On the appraisal list screen, when a load-more request fails, the next scroll-down skips a page of 20 appraisals, because the offset stays advanced. The spinner also keeps running. A failed page should be retried from the same offset, and the pull indicators should stop.

In onLoadMore, locationCount is raised by 20 before loadData(grade) runs. The onFailure callback only shows the network toast and calls dissLoadingProgress. It never undoes the increment, so the next load-more asks for the page after the one that failed and those rows are never fetched. It also leaves the XListView header or footer spinning, because neither stopRefresh nor stopLoadMore is called. The fix is to branch on firstLoad in onFailure. On a refresh I call listView.stopRefresh(). On a load-more I subtract 20 from locationCount and call stopLoadMore().

I roll back on failure rather than moving the increment to the success path. That matches the sibling list screens, which get the same rollback, and it keeps onLoadMore unchanged apart from its comment. An empty page still leaves the offset advanced, which is a separate matter. A test should fail a load-more, then retry, and check that the same offset is requested again.